The location preferences test only checks picking a town from a search. A search for "banqiao" also returns a recreation point, but picking one from the results is never tested. If such a pick saved the wrong ID, or the home screen opened with the wrong title, nothing would catch it. The test should cover picking the island point from search results.

Right now the search step in the location test searches "banqiao", checks that the results screen has type 5, and taps row 0. It then expects the town code "6500100" to be saved third. Later, tapping saved row 2 opens MainActivity titled "Banqiao District, New Taipei City". That covers only the town path. The comment says searches list matching towns and recreation points, but the recreation point row is never tapped, so saving a point picked from search has no coverage.

I'll keep the same search and first assert that the "items" extra holds exactly two entries, so the row positions are fixed. Then I'll tap row 1, the island point, and expect "P005" as the third saved entry. Because that saved row later drives the home screen, the title check becomes "Fuzhou Islet, New Taipei City". That also pins how a recreation point's name is shown with its county. The later recreation-point pickers and the current-location row stay as they are. Other fixtures and indices that depend on the third saved entry probably need a look.